The live category screen, the channel list screen and their listeners talk to the realtime database through short, unclear calls and interfaces such as e.e.d.k.h_2, c_2 and p. Nobody can read what they do. They should use the ordinary, readable Firebase Realtime Database API, and loading and error behaviour should stay the same.

Right now LiveCategoryFragment shows the progress dialog and starts the load with e.e.d.k.h_2.a().b("category").a(...), passing a CategoryLoadListener. That listener implements e.e.d.k.p with methods named b and a, and takes an e.e.d.k.c_2 snapshot and a d_2 error. ActivityListGTV does the same thing with the intent's "Id". None of these names tell a reader that this is "get the reference, read it once, handle data or cancellation." So I'm rewriting the calls as FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent(...). The listeners become ValueEventListener with onDataChange and onCancelled, working on DataSnapshot and DatabaseError. This also drops the cast in the child iteration.

The behaviour must not change. The dialog is dismissed in both callbacks, and categories are only added when the snapshot exists. I also need to check that nothing else still refers to the h_2, p, c_2 or d_2 names. The tests point the database at a local file through FILE_PROPERTY, so they must use FirebaseDatabase.FILE_PROPERTY. They should confirm that a file with five channels lists five rows, and that a missing file still closes the dialog.